The WeChat binding dialog crashes when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. The dialog should survive recreation and still show the same message text afterwards.

BindWXDialog takes its message as a required constructor parameter, content1. When the framework restores a DialogFragment it instantiates it reflectively with no arguments, so that fails. Even if it succeeded, content1 would be lost. Giving the parameter a default of an empty string produces a no-arg constructor, and changing it from val to var lets me restore it. I save it in onSaveInstanceState under the key "content1" and read it back in onCreate. If the bundle has no value, the current field is kept.

I could move to the usual arguments-bundle factory instead. That would mean touching every caller that currently passes content1 directly, so the saved-state approach keeps callers unchanged. The callbacks, cancelCallback and loginCallback, are still lost on recreation. That probably needs a separate look. A test should recreate the dialog and check that the text survives and nothing crashes.